The game tests cover a score that reaches the top ten and a score that is sent but does not reach the top ten. Nothing checks what happens when the score server never answers. In that case the player should hear the "sending failed" sound and not the "score sent" sound, and a regression here would go unnoticed. The tests also repeat the same loop for pressing DOWN several times in many places. That is noise worth tidying while adding the missing case.

Right now `sendScore` calls `startAtMainMenu()` itself, then sets `GameState.finalScore`, chooses item 6 and returns the shadow of `activity.soundPool`. That order suits the existing callers. One of them first registers ten rivals through `client` and submits their scores before sending its own. For a no-answer test I have to stop `server` after the app is running and before the score goes out. I can't do that from outside `sendScore` while it launches the app itself. So I'm moving `startAtMainMenu()` out of `sendScore` and into each test. Each test then decides what happens between launch and sending. For the two existing tests the steps run in the same order as before.

The new test starts at the main menu, calls `server.stop()`, and sends a score of 30. It asserts that `sound_sending_failed` was played and `sound_score_sent` was not. The negative check matters because a success sound on a dead server is exactly the mistake to catch. I'm not waiting for the menu afterwards as the top-ten test does. Whatever the app does after a failed send is not the point here, and I'm not sure it returns to the menu on the same timing. I need to confirm that the harness tears the server down cleanly even after it has been stopped early.

The repeated `for` loops of `touch(DOWN)` in the level picker and the result menu should become one shared helper in `AppHarness` that takes a region and a count. `choose` and the MenuScreensTest loops can use it too. Folding them together cuts duplication without changing what gets pressed. A count of zero presses nothing, the same as the old loops did.